The "near here" search misbehaves in a few ways. When neither location provider can be asked, because both are disabled or refuse permission, the locating animation keeps running and the app acts as if fixes are still on the way. A later tap then does nothing useful. If the user picks a place by hand while a nearby lookup is still running, the late address from that lookup overwrites the picked place on the button. Also, returning to the search screen without a default category loses the index of the category already chosen. All three should behave sensibly.

In the fragment's location request, each enabled provider gets a requestSingleUpdate inside a try that swallows SecurityException. Afterwards pendingLocationRequests is set to 2 unconditionally. If no provider is asked, no callback ever arrives, so the listener never stops the animation and the counter stays raised. I'll track whether any request actually went out. If one did, I keep the counter at 2. If none did, I call listener.stopUpdates() so the animation ends at once and the next tap can try again. The activity version gets the same treatment. There, stopUpdates now also clears pending timeouts on its handler, so calling it right away is harmless.

The address callback writes to showSubcategoryButton whenever resultCode is 0. A reverse lookup that finishes after the user picked a location by hand therefore clobbers that choice. Guarding the write with searchLocation.isNearHere() keeps it to the case where the search is still the nearby one. The country handling just above it still runs whatever the code. In the activity, picking a place also zeroes pendingLocationRequests. I probably need to check whether the fragment's picking path wants the same reset.

In the category setup, categoryIndex is assigned from defaultCategory whenever a category is found. With a default of 0 this resets the index of a category kept from an earlier view, so I only assign it when defaultCategory is nonzero. Tests should cover three things: with both providers off, the counter stays at 0, and enabling one and tapping again shows the address. A place picked mid-lookup should stay on the button and go into the search. A return without a default should keep the earlier category index.